The vendor service booking screen has three problems. Tapping the map marker's info window should open turn-by-turn navigation to the vendor, but nothing happens. When the screen is opened without a `service_id`, it shows the "content not found" toast and closes, yet keeps setting itself up with no valid id. Tapping the email row opens a send-mail intent addressed to the vendor's emergency contact rather than the email address shown on screen. The fix should make navigation work from the info window, stop setup cleanly when the id is missing, and address emails to the displayed address.

The toolbar and header setup attaches the info-window click handler by calling `googleMapGoogleMap?.setOnInfoWindowClickListener`. The map is only assigned in `onMapReady`, which probably arrives asynchronously after that setup has run. At setup time the field is still null, so the safe call does nothing and the navigation handler never reaches the map. I won't try to call setup again from `onMapReady`, because that would redo toolbar and title work. Instead I'll build the handler once and keep it in an `infoWindowClickListener` field, then hand it to the map inside `onMapReady` before `setMapInformation`.

One ordering case needs a check. If `onMapReady` could ever fire before the field is built, a null listener would be passed and the handler would be lost. I need to confirm that `getMapAsync` is called after that setup runs. The handler body still reads the camera target through `googleMapGoogleMap!!`. That is fine, because it can only run once the map exists.

The missing-id branch calls `finish()` and then falls through. `finish()` does not stop execution, so the rest of `onCreate` keeps going: it reads the stored vendor and probably starts the detail request with a null id. Returning right after `finish()` ends setup there. The toast and the close stay as they are.

For email, a later `tvEmail` listener replaces an earlier one. It builds an `ACTION_SEND` intent with `EXTRA_EMAIL` set to `vendor?.emergencyContact`, which does not match what the row displays. The `email` field holds the shown address, so the recipient should come from there. I'll also update the nearby comment so it no longer mentions emergencyContact. The subject, body, type and the analytics event stay the same.

Tests should check three things. First, after the map becomes ready, clicking the info window starts a `google.navigation` intent with the camera target coordinates. Second, launching without `service_id` finishes the activity without starting the detail fetch. Third, tapping the email row sends an intent whose `EXTRA_EMAIL` equals the displayed email.